Phone/tablet branching in the app still relies on the app's own device-type enum, while the shared services library already has a platform type for the same thing. Screens should use the library's type so there is one source of truth. After a configuration change, the main screen should resume polling.

Right now the screens inject DeviceType and compare it against DeviceType.Tablet or DeviceType.Phone. MainActivity uses it in isBottomNavHidden, where phones in landscape hide the bottom bar and tablets always show it. Other screens use it for ad placement, column counts, and choosing tablet or phone intents for stats and news. I'll switch every import, injected field and comparison to Platform from the calvetra_services config package, which has the same Tablet and Phone values. I'll keep the field name deviceType so the change stays mechanical and needs no rename.

The injection graph probably needs to provide Platform instead of DeviceType, and I still need to check that no other references remain. In MainActivity, the config-change branch calls presenter.onConfigurationRestored(). I'll call startPolling() directly instead. I'd guess that method only restarted polling, but I'll check before dropping it. Tests should confirm that the bottom bar hides only for phones in landscape, and that polling resumes after a configuration change.